The settings screen test checks unit conversion only from metric to imperial. It never checks that switching the capacity or weight unit back to metric gives the original values. That reverse path should be covered so a broken return conversion cannot go unnoticed.

In ScreensTest, after the imperial switch, the test asserts that the default glass size, the Water capacity and the goal all read as millilitres divided by 29.5735296. Nothing then sets the ListPreference values back. So if the conversion from ounces to millilitres, or from imperial weight back to kilograms, drifted or stored a rounded value, the test would still pass.

I want to set CapacityUnits to "0" and assert that the Water capacity is 250 again. Then I set WeightUnits to "0" and assert that Settings.getWeight returns 80, both within 0.001. Afterwards I set CapacityUnits back to "1". The test carries on with ActivityLevel and the later steps, and I probably shouldn't change the unit state those steps rely on. I should still check whether anything later depends on WeightUnits staying imperial. Driving this through the preference widgets, not through Settings setters, covers the change listener that does the conversion.